In WebView, the local variable that holds the Stripe express sign-up finishing task is named mAsyncTaskAcceptBid, as if it belonged to a bid-acceptance flow. That misleads anyone reading the Stripe authorization-code handoff. Its name should describe what the task actually does, with behaviour left unchanged.

When the Stripe authorization code comes back, the code creates a StripeFinishExpressSignUpAsyncTask and hands it to a TaskCanceler together with pd. It posts that canceler on the handler with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS and then executes the task with strUserID and strStripeAuthCode. The local is called mAsyncTaskAcceptBid, probably left over from copying the accept-bid pattern, and the name says nothing true about this flow. I'm renaming it to mAsyncTaskFinishExpressSignUp so it matches its class.

I could change the task class or pull the timeout-and-execute sequence into a helper, but the only problem is the name. A plain rename keeps the same object, the same TaskCanceler arguments, the same delay and the same execute parameters. The variable is local to this block, so there are no other callers to update here. Other files may use the same copied name, and that still needs a look. No behavioural test is needed; it only has to compile and run as before.